When the full-screen map of nearby experts opens and location permission hasn't been granted, the permission prompt is attached to the main screen rather than to the map screen. The map screen never receives the user's answer, so even after the user allows location it stays empty and shows no markers. The map screen should ask for location itself and, once permission is granted, load and show the nearby experts' markers. A regression test should cover this flow.

Right now `requestPermission` in `YakindakiUzmanlarMapActivity` passes `MainActivity.instance` to `ActivityCompat.requestPermissions` in both branches, and it checks the rationale against that same instance. So the grant result goes to `MainActivity`'s `onRequestPermissionsResult`, not to the map activity. Whatever the map activity does in its own result handler to start locating and populating markers never runs. Both branches of the if/else make the same call, so the fix is the same in each: pass `this` as the requesting activity.

I'm leaving the rationale checks on `MainActivity.instance` alone for now. They only pick a branch, and both branches now do the same thing, so they don't change the outcome. Routing the result back from `MainActivity` to the map screen would be the other way to fix this. That would tie the two screens together more tightly than they already are, and it would break whenever the map is opened some other way. I still need to check that the map activity's `onRequestPermissionsResult` uses request code 10 and then loads the markers.

The test in `PageAnaSayfaTest` should pin the whole flow down. It opens main, seeds a nearby result at 41.0, 29.0, denies both coarse and fine location on the Robolectric application, and clicks the `_map` fragment's view to open the full map. It then reads the last permission request from the full map's shadow, not main's. That makes it fail if the request is still sent from `MainActivity`, because the full map's shadow would have no request to read. Finally it grants the permissions, sends the result back with the recorded request code and permissions, and waits until the `yakinimdakiler_activity_map` GoogleMap has markers.